The photo picker's editor has two faults. When a photo is requested with no target size, pressing OK reports success but the file does not hold the square the user framed, so the crop is lost. And when a target size is given, a second tap on OK while the picture is still being shrunk can start another save and report the result twice. With no size, the saved file should be the framed crop at its own size. A double tap should still produce exactly one result.

In PhotoChooser, when there is no size to shrink to, the branch after the crop only calls sendSuccess with photoFile's path. It never writes the cropped bitmap, so the caller gets whatever the file held before. The fix is to save bmp, when it is non-null, through ImageUtils.saveJPEG and then report success. If that write throws an IOException, I report it through sendFail rather than claiming success. In the background save, the FileOutputStream passed to compress is never closed. I will wrap it in try-with-resources so the JPEG is flushed before anyone reads it.

The double report comes from the buttons checking only resultSent. That flag is probably set only once the shrink thread sends its result, so a second OK in that window passes the check. Both onOKButtonPressed and onCancelButtonPressed should also refuse while processing is true. I still need to confirm that every shrink path sets processing before it starts and clears it when it ends. Cancel needs the same guard, or it could race the pending success.

For the tests, openEditor and choose will take a size, and the existing editor tests will pass 100. The OK test taps twice, still expects a 100 × 100 green-centred image, then waits briefly and asserts exactly one Unity message. A new test opens the editor with size 0 and checks that the saved image is square with green at its corner. That shows the 900 × 300 picture was cropped to its centre and not shrunk.